The Moshi JSON adapter constructors give their locals names that say nothing. This includes the one for the minimal sync response, which reads response_header, device_information and remote_wipe. The options table is held in a local called `of`, and the sub-adapters sit in `adapter`, `adapter2` and `adapter3` before each is copied into its field. Readers have to match each number back to a field by hand, and that gets harder the more fields a class has. Each local should be named after the field it fills. The behaviour and the null-check messages should stay exactly as they are.

Today the constructor builds a JsonReader.Options from "response_header", "device_information" and "remote_wipe" and holds it in a local named `of`. It then fetches three adapters from moshi: ResponseHeader with the name "header", ResponseDeviceInfo with "deviceInfo", and Boolean with "remoteWipe". These go into `adapter`, `adapter2` and `adapter3`. Each value passes through Intrinsics.checkNotNullExpressionValue and is then stored in options, headerAdapter, deviceInfoAdapter and remoteWipeAdapter. The code works. The problem is that a reader must follow each numbered local down to its assignment to learn what it holds. The nearby comment ties the order of the option names to the switch in fromJson, and that only adds to what a reader has to track.

The simplest fix is to give each local the same name as the field it fills, so `options`, `headerAdapter`, `deviceInfoAdapter` and `remoteWipeAdapter`. I could drop the locals and assign the fields directly. That would lose the spot where the value passes through the null check before it is stored, and it would change the shape of the code more than needed. Renaming keeps every call and argument as it is. Because the local now shadows the field, the assignment has to stay written as `this.x = x`.

The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, including the truncated text with the ellipsis. They describe the expression, not the local's name, so a failure reports exactly what it did before. The order of the names in Options.of also stays the same, which matters because selectName indices depend on it. I am only touching the locals. The fields and the rest of the class stay as they are.

The same pattern appears in the sibling adapters: ServerErrorResponse, DownloadEndData, AssetData, AssetDownloadsPerDevice and AssetDownloadInfoData. Those get matching renames, such as stringAdapter, longAdapter, intAdapter, downloadsAdapter and responseDataAdapter, and other adapters probably need the same treatment. This is a pure rename, so no behaviour test is needed. Existing round-trip parsing tests for these adapters, if present, should still pass unchanged, and a test that parses a payload with all three keys would confirm the field mapping holds.